Voice wakeup no longer lines up with the wakeup SDK's callback. The SDK now reports a wakeup with only the indication, the matched word and the callback word, with no count. The engine's start path has to build against that callback so wakeup detection keeps working.

The start path builds a `WakeUpEvent` with a lambda that takes four values (indication, word, callback_word, count) and passes them straight to `onIndication`. The callback interface now has three parameters and no count. The four-argument lambda will no longer compile against it, so voice wakeup breaks entirely. The `wakeUpRunning` guard and the early return stay the same.

I'll change the lambda to the three-parameter shape and keep calling `onIndication` with its current signature, passing 0 as the count. That keeps the edit small. The alternative is to drop the count parameter from `onIndication` itself, which would ripple into other code I still need to check. Whatever reads the count inside `onIndication`, or further downstream, now always sees 0. I need to confirm nothing relies on it being nonzero, such as dedup or retry logic. A test should fire the three-argument callback and verify that `onIndication` receives the same indication, word and callback word, with count 0.